Our repository mappers disagree with each other. Each one names its conversions differently: toModel, entityToModel, toDomain, mapRemoteToModel and others. They also order the base mapper's type arguments differently, and some take Any and cast. Callers can't rely on one contract, and a rename in one mapper quietly breaks another. For example, the slave portfolio mapper calls entityToModel on the autopilot settings mapper, which doesn't exist. We want every mapper, autopilot settings included, to follow one typed shape for stored-to-domain, network-to-domain and network-to-stored conversions, with no change in conversion behaviour.

AutopilotSettingsMapper extends BaseRepositoryMapper with type arguments in the order model, fragment, entity. It overrides toModel for entity to model, fragmentToModel for fragment to model, and fragmentToEntity for fragment to entity. The other mappers being aligned use the order stored entity, network type, domain type, with localToDomain, serviceToDomain and serviceToLocal. SlaveAutopilotPortfolioMapper calls autopilotSettingsMapper.entityToModel, a name this class never defines. So the mismatch is a real break, not just style. I'll reorder the type arguments to entity, fragment, model and rename the three overrides to fit. A thin alias for the old names would keep the split alive, so the point is one contract.

While I'm here, the domain AutopilotSettings should take its key as autoPilotSettingsKey rather than id, matching the entity and fragment field names. I need to confirm that constructor parameter in the model and fix any reader of .id. The slave portfolio mapper's own call has to become localToDomain, along with its renamed fields. Repositories that call the old method names on this mapper also need updating, and I still have to find them.

The bodies stay as they are. Null stored timestamps remain null rather than becoming the epoch. Fragment-to-entity still fills missing strings via orEmpty. Instants are still stored as epoch milliseconds, so 1.5 s after the epoch becomes 1500 and any sub-millisecond part is dropped. SetupStatus.from still gets the raw string from the entity and the enum name from the fragment. Tests should cover those cases through the renamed methods:
- a null timestamp round-tripping to null
- the 1500 ms conversion
- empty-string defaults
- the key landing in autoPilotSettingsKey on both domain paths